Photos taken or cropped for the profile avatar are saved with a time-stamped name, but the time uses a 12-hour clock with no AM/PM marker. A picture taken at 2 in the afternoon gets the same name as one taken at 2 in the morning, and the names do not sort in time order. Files could collide or overwrite each other. The timestamp in these image names should be unambiguous across the whole day, so each capture and crop gets a distinct, correctly ordered name.

The activity builds its image file names from DateFormat.format("yyyyMMdd_hhmmss", Calendar.getInstance(Locale.CHINA)). It does this in three places: the album crop result (CORP_IMG_..._LYF.jpg), the camera crop result (also CORP_IMG_..., written under AppStoragePaths.mediaTempDir), and the camera capture target (IMG_..._LYF.jpg in AppStoragePaths.cameraOutputDir). In Android's DateFormat, "hh" is the 12-hour hour and nothing marks AM or PM. So 01:30:05 and 13:30:05 on the same day give the same string. A new photo or crop can then reuse an existing file path, and a listing sorted by name is out of order after noon.

The fix is to use "HH", the 0–23 hour, in all three calls. That keeps the file name the same length and layout, so anything that matches the CORP_IMG_/IMG_ prefix and _LYF.jpg suffix still works. I considered adding an "a" AM/PM marker, but its text depends on the locale and would put non-ASCII characters into the path under Locale.CHINA. Switching to milliseconds would change the name format for little gain. The format string is repeated three times, so I must change every copy. The comments say the crop and camera paths share the same time pattern, and they need to stay in step. Other files in the project may use the same pattern and are worth a search, but this change stays within this activity.

Two captures in the same second can still clash. That is a separate issue and outside this change. A test should fix a Calendar at an afternoon time, such as 15:04:05, and check that the name contains "_150405_". It should also check that times twelve hours apart give different names.